Some local variable and parameter names in the person details screen are misleading or meaningless, which makes the code hard to follow. In the specialty (职业) picker, a variable called `leaderGameId` actually holds the displayed game name. In `combineCode`, the parameters and the result have opaque names. In the Rong token response handler, the token is held in a one-letter variable. Rename these so they say what they hold. Behaviour must not change.

In the `R.id.sw` click branch, the value read from `mainGameText` is the text the user sees. It is checked with `AppUtils.isEmpty`, which shows "请先选择主玩游戏" when it is empty, and then it is passed to `AppUtils.getRolesByGame` together with `gameBean.getData()`. The name `leaderGameId` suggests an identifier, but the value is a name, so I rename it to `leadingGameName`. `combineCode(compi, compj)` maps a row/column pair to a flat position: for row 1 it returns column plus 3, for row 0 it returns row plus column, and otherwise it returns 0. The names `row`, `column` and `position` make that mapping readable. It probably comes from a two-row grid, but I keep the arithmetic exactly as it is, including the redundant `row+column` when row is 0 and the 0 fallback. In the 1010131 response case, `d` becomes `token` before it goes to `userPreferences.saveRongToken`.

This is a pure rename within method scope, so callers are unaffected. The `combineCode` signature keeps its types and order, and Java callers bind parameters by position, so nothing else needs editing. I avoid fixing or restructuring the logic here so the change stays easy to review. A quick check that `combineCode(1, c)` still returns c+3, `combineCode(0, c)` still returns c, and other rows still return 0 would pin down that behaviour is unchanged. The specialty dialog and token saving need only a compile check and a manual smoke test.